Binding classes load images through several different helpers: `image.ImageLoader`, `imageloader.ImageLoader` and `bindingadapter.ImageLoader`. They also call it by different method names, among them `load`, `loadRoundedImage` and `loadImageWithOptions`. The goal is one image-loading entry point with one method name, so every binding behaves the same and there is only one place to maintain.

In this binding, `executeBindings`-style code imports `image.ImageLoader` and calls `loadRoundedImage(this.ivGoodsPic, buyNum_pictureUrl, 5, 0)`. Other bindings reach the same job through `imageloader.ImageLoader.load`, `bindingadapter.ImageLoader.load` or `loadImageWithOptions`. That scattering is the real problem: several classes and names for one operation. I am moving every call site onto `bindingadapter.ImageLoader.loadImage`, which probably needs both a two-argument overload (url only) and a four-argument one taking the radius and the trailing int. I am not adding a rounded-specific name because the four-argument form already carries the radius.

For this file, that means switching the import and renaming the call. The arguments `5, 0` stay as they are, so the goods picture should still come out rounded. I still need to check that `bindingadapter.ImageLoader.loadImage` with those four arguments really applies the rounding the old `loadRoundedImage` did. I also need to check that the old `image` and `imageloader` classes have no remaining callers. A test should confirm that ivGoodsPic still gets a rounded image from the picture URL, and that a null URL is handled the same way as before.